The Prev and Next page buttons on the main board often show the wrong enabled state after the page strip is used. Adding or copying a page from a thumbnail, closing a page, or dragging a thumbnail to a new position changes the current page number or the page count, but the buttons keep their old state. Prev can stay disabled on a later page, and Next can stay enabled on the last page. Prev should be enabled exactly when a page lies before the shown one, and Next exactly when a page lies after it, after every strip operation.

In the activity, the preview strip's handlers do their work and then refresh the adapter. The drag handler calls notifyItemMoved and saves the preview. The close path reselects a thumbnail. The add and copy paths call notifyDataSetChanged. None of these touches the Prev and Next buttons, ib_main_last and ib_main_next. Their enabled state is probably only recomputed on the arrow and increase paths. After a strip operation, the page shown and the page count in nb_page can disagree with what the buttons allow.

The smallest fix is to call the existing refresh, updatePageButtons, at the end of each strip path, right after the adapter is notified: after notifyItemMoved in the drag handler, after the reselect in the close handler, and after notifyDataSetChanged in the add and copy paths. Another option is to derive the button state from the page navigator on every change. That would need a listener that the code doesn't clearly offer. Calling the refresh in the same places the adapter is refreshed keeps the two in step, and it is easy to check by reading. In the add path the call comes after notifyDataSetChanged, which a comment there says runs without waiting for the preview save. So the buttons update at once and not after the save.

The edge cases are the ends of the range. Closing a later page while page 2 of 3 is shown must leave page 2 of 2 with Next disabled. Dragging another thumbnail past the shown page renumbers it from 2 to 1, so Prev must turn off and Next stay on. A single page must leave both off. The close handler has two branches that call selectAndRefresh, plus a fall-through. The refresh has to sit after that if/else so every branch gets it.

The tests need more care than the activity. Right now click() calls performClick, which fires the listener even on a disabled view. A test that clicks Prev or Next would pass whatever the enabled state is. I'll make click() a real tap through the existing stroke helper at a small offset inside the button, so a disabled button ignores it the way it would for a user. The preview toggle seems to have a guard against double clicks. With real taps, strip() could be swallowed if it follows another tap too closely. So before opening the strip it waits a little past that guard, probably around half a second.

I'll add an assertShowsPage helper. It waits for showsPage, then checks that ib_main_last is enabled exactly when page > 1 and ib_main_next exactly when page < count. I'll use it in place of every bare showsPage assertion in the strip tests.

The add/copy/close test should then move with the buttons, not only with thumbnails. From page 2 of 3, Next leads to 3. Selecting the second thumbnail returns to the copy on page 2. Closing the third page leaves page 2 of 2. Prev leads to the first page, and the order of pages stays first, then copy. The drag test should finish by tapping Next after the renumbering and landing on page 2 of 3. That shows the button was really enabled and not just reported as enabled.